During first fingerprint activation, a failed encryption step re-initializes the cipher and tries again, but the outcome of that second attempt is ignored. A successful retry still ends with the failure toast, and repeated failures can keep retrying without end. The retry should happen once, and its result should be what gets reported.

In `onAuthenticated`'s failure path, the code calls `showDialogForEncrypt()`, builds a fresh cipher with `initCipherForEncrypt()`, and, if that cipher is non-null, calls `onAuthenticated(cipherForEncrypt, true)` again. It then discards the boolean that comes back and falls through to the `finger_alert_18` failure toast. So a retry that works is still shown to the user as a failure. And if the nested call fails the same way, it starts another retry, with nothing to stop the recursion.

I want a single retry whose result is returned directly. Passing a retry count would mean changing the `onAuthenticated` signature, which other callers probably depend on. Instead I add an instance field, `mEncryptRetried`. I set it before the nested call and clear it afterwards, so a later activation attempt can retry again.

If the cipher is null, or a retry is already in progress, the code still reaches the toast. A persistent failure therefore produces exactly one nested attempt, and that nested attempt shows the toast.

A test should pin down three cases. If the first attempt fails and the retry succeeds, the call returns true with no failure toast. If both attempts fail, there is exactly one retry. After a retry finishes, the flag is cleared.